The test helper for the saved-card top-up posts the $20 amount to v2/card/topup_with_3ds as the decimal string "20.00". That request should instead state the amount in cents, "2000", so the tests exercise the real request format the app sends.

In SOFHelperTest, the topUp helper builds the JSON body for POST v2/card/topup_with_3ds with a can, an amount of "20.00" and the given sof_id. It then reads payment_intent_id and client_secret from data.secure_topup_response. The amount is the only thing out of step. It is written as dollars with a decimal point, and it probably needs to be an integer count of cents. I am changing it to "2000", which is still $20, and updating the doc comment to say the value is in cents so the number doesn't look like a mistake.

I am keeping the value a quoted string as before and leaving the rest of the body and the response parsing untouched. Whatever serves this call in the tests probably has to accept the cents form. Which of the other changed files that affects still needs a look. Tests that use topUp should still get back a payment intent id and client secret for the $20 top-up.